Resource lookups across the app go through `AndroidUtils.getDimensionPixelSize2` and `AndroidUtils.getColor2`. Their names hide what they do and sit beside the plain-named accessors, so readers have to wonder which variant to use. I want every call site, in both Java and Kotlin, to use the plain `getDimensionPixelSize` and `getColor` accessors, with no change to the sizes or colors that appear on screen.

In this span helper, the `textSize` field and the badge padding, text width and circle size for each `NumberBadgeSpan` come from `getDimensionPixelSize2` with the x16, x4, x50 and x20 dimens. The ellipsized answer width also adds an x8 margin through the same call. The "2" suffix says nothing about how these calls differ from the unsuffixed ones. The same two-name pattern appears in adapters, activities, controllers, spans and the pie chart layout. I want one obvious accessor per resource type, so the fix is to point every caller at `getDimensionPixelSize` and `getColor`. I am not adding a third wrapper or resolving resources locally through a Context. That would spread context plumbing into spans that are built as field initializers and have no view at hand.

The risk is behavioral. I still need to confirm that the unsuffixed methods return exactly what the suffixed ones did: the same rounding of the dimension to pixels, and the same context. Field initializers like `textSize` and `padding` run at construction time, so the accessor must not need an Activity. It also must not handle configuration changes differently. Once no caller is left, the `2` variants can probably be deleted, and I should grep the whole project, Kotlin included, to be sure. A useful test is that a few dimens (x4, x16, x50) and colors give identical values through the old and new accessors, and that a badge span's text width stays unchanged.